The scanner view in the QR scan screen is driven through methods with unreadable names like ill1LI1l, llliiI1, Il, lIilI and lil. Nobody reading the fragment can tell which call starts the camera, stops it, or pauses recognition during loading. The scanner's lifecycle and spotting methods should have meaningful names so the fragment's camera handling can be read and maintained safely. Behaviour should not change.

ScanFragment starts the zxing view in onStart when isOpenCamera is set, and again right after the camera permission is granted. It stops the view in onStop under the same flag and tears it down in onDestroy before clearing mCompositeDisposable. While the view model's loading flag is on, it pauses spotting, and it resumes when the flag goes off. Every one of these calls uses an opaque method name, so reading the fragment tells you nothing about what each step does. I'm renaming the scanner methods on the view to startSpotAndShowRect, stopCamera, onDestroy, stopSpot and startSpot. That keeps each call site's meaning explicit without adding wrapper functions in the fragment.

This is a rename only. The guards, the ordering around super calls and the loading observer logic all stay as they are. The view class itself has to expose these names, and every other caller of the old names needs updating too; those callers still need a look. The same cleanup applies to the status bar helper, where the MoneyFragment call becomes StatusBarUtil.setDarkMode. A test should check that the fragment still starts, stops and pauses scanning at the same lifecycle points.